The link-scanning helpers in SharedUtils all depend on an escape check that is reached through the unclear name k2_2.a. Anyone reading the angle-bracket, parenthesis, square-bracket or single-character scanners cannot tell from the call site what rule decides whether a backslash skips the next character. The file's header comment names the same opaque identifier. The shared escape rule should be reachable under a name that says what it does, so the scanners and their documentation are understandable. Scanning behaviour must stay exactly the same.

SharedUtils has several small scanners that walk a CharSequence looking for a closing delimiter: '>', ']', a matching parenthesis, or a given character c. Each treats a backslash the same way. It asks k2_2.a whether the position after the backslash may be escaped, and if so it advances the index so that character is stepped over and cannot end the scan. The header comment says the three link scanners share this escape rule. The problem is only the name. "k2_2.a" tells a reader nothing, and the inline comment beside the angle-bracket scanner repeats it. I want the rule to read as what it is: whether a backslash escapes the character at the given index.

I am renaming rather than inlining the check into each scanner. The header says the rule is shared, and copying it four times here would let the copies drift apart. The rename also has to happen in the mapping package where the object lives, so I'll import app.mapping.BackslashEscape and call BackslashEscape.escapes with the same arguments in the same order: index + 1 first, then sequence. The import of hf_2 stays as it is, because it is a separate concern. Every call site of k2_2 elsewhere in the project still needs a search and an update. Otherwise the build breaks, or two names end up for one rule.

Since only names change, each condition and index step stays as it is. The plain-character scanner still returns i when the character equals c and is not escaped. A test should pin this behaviour. A backslash before a closing delimiter stops that delimiter from ending the scan. A backslash at the final position does not advance past the end. An unescaped delimiter still returns the same index as before.